The HTTP service client has two problems. First, every request it sends carries a "Content-Encoding: UTF-8" header. That is not a valid content coding, and servers that check this header can reject or mishandle our requests. Second, the HTTP client parameters that callers pass to the constructor are copied onto the client object only once, at setup, and probably have no effect on requests that actually go out. The client should stop sending the bogus header, and the caller-supplied parameters should reliably apply to every request it executes.

Today the constructor builds a list of default headers and puts a BasicHeader for "Content-Encoding" with the value "UTF-8" into it. That list is then passed to the client builder, so the header goes out on every request. Content-Encoding names a compression scheme such as gzip, not a character set. The header is simply wrong, especially since the client calls disableContentCompression and manages gzip itself through gzipEncodingEnabled. I will drop that header, leave the list empty, and drop the BasicHeader import that no longer has a use. I still need to check that nothing else relies on the header being present.

The parameters have a different cause. After the client is built, the constructor loops over httpClientParams and calls setParameter on httpClient.getParams(). The client comes from HttpClients.custom() and HttpClientBuilder, and I expect its getParams is the old, deprecated API, which that builder-made client probably doesn't honour. One option is to translate the map into a RequestConfig on the builder. But the map holds arbitrary string keys, and mapping them would mean picking which keys we support. The smaller fix is to keep the map in a final field on the client. Then, in the execute path, right after the protocol version is set to HTTP/1.1, I copy each entry onto request.getParams(). Parameters set on the request itself are more likely to be read when it executes.

Edge cases: a null or empty map must be skipped, which the existing guard already does. The field can be assigned directly because the constructor is its only writer, and it is read-only afterwards, so sharing it across threads is fine. A test should check two things. Outgoing requests no longer have a Content-Encoding header unless gzip adds one. And a parameter passed to the constructor shows up on the request's params when it executes.